SignRequestFragment inflates its layout and looks up each of its views by raw integer literals, such as 2131558472 and 2131361841. These numbers say nothing about which view they mean. They also break whenever resource ids are regenerated, for example after a layout is added or reordered. When that happens the fragment looks up the wrong ids or reports the wrong view as missing. The fragment should refer to its layout and views through the SDK's generated resource references, so the code stays readable and keeps working across rebuilds. SignedReturnFragment should be updated the same way.

Right now onCreateView inflates layout 2131558472 and then runs a single-pass do loop labelled missing. The loop sets a mutable id to one hardcoded integer after another. Each one goes to ViewFinder.findChild with the expected type, and a null result breaks to the throw, which names whatever id was last assigned. Some lookups only check that the view is present, such as the LinearLayouts for the actions bar, body and request details, and the cert icon. The rest are kept in locals like backButton, signButton, requesterName and docMeta. The logic is sound, but every id is an opaque literal. These values belong to one particular build of the resource table, so any change to the resources can quietly point a lookup at the wrong view or a view of the wrong type.

The fix is to import uz.eimzo.sdk.R and replace each literal with its symbolic reference. The layout becomes R.layout.fragment_sign_request, and the views become R.id.actions_bar, R.id.body, R.id.back_button, R.id.sign_button and so on, through R.id.meta_value. I'm keeping the loop structure, the order of lookups, the types passed to findChild, and the split between presence-only checks and stored bindings. That way behaviour only changes where the old literals had drifted. I'm not switching to view binding or findViewById, even though the structure hints at generated binding. That would be a larger change than this needs, and findChild and the missing-view error message would then have to be reworked.

The edge cases all come down to mapping the names. Each symbolic name has to match what the old literal pointed at, and each view in fragment_sign_request has to have the type findChild expects. It's worth checking that the XML declares ids like name_value and info_value, and the others in the list. SignedReturnFragment also uses R.id.name_value and R.id.info_value, which suggests shared id names across layouts. That's fine, because lookups are scoped to the inflated view. The same replacement goes into SignedReturnFragment, and I should confirm R resolves there too.

A test should inflate SignRequestFragment and check that it returns a view without throwing. It should also check that the bound views have the expected types and that the clickable ones, back, sign and reject, are the right elements. A second test should remove a view and assert that the error names the missing id.